The merchant-application model has a method called fetchApplyStep that does not fetch any step. It uploads an ID-card or other photo. The misleading name makes callers easy to misread. It should be named for what it does, with the same behaviour and arguments.

In ApplyModel, fetchApplyStep(String, int) is implemented in DYAddMerchantModel. According to its comment, it sends the Base64 image either to DataService's OCR upload (for the face and back sides) or, for every other type, to uploadFile with a signature. Nothing in that path touches an apply step. The name likely comes from confusion with saveApplyStep. I rename the interface method and its override to uploadImage. That matches the DataService endpoint it mostly wraps, and I keep the parameter types and order unchanged. I also update the interface's doc comment, which contrasts this method's (String, int) order with saveApplyStep's reversed (int, String) order. That warning still holds after the rename.

This is a pure rename, so the remaining work is probably in the callers. Any presenter that calls fetchApplyStep on the model needs the new name, and I still need to search for those calls. The parameter names lockCode and lockToken in the interface remain unclear for an image and a type. I leave them as they are for now.

A test should confirm two things. First, calling uploadImage on the model with a side type still reaches the OCR endpoint, and any other type still reaches the signed upload. Second, the argument order (String, int) is unchanged.